On the registration form, the birth date and gender fields always show, even though only the loyalty programme needs them. The digital loyalty card checkbox sits beneath them, so customers fill in personal details before they know why. The birth date picker is also tied to that block of fields. Instead, birth date and gender should appear only once the customer chooses to join the loyalty programme. The loyalty card choice should stay on the form, and the date picker should keep working however those fields come and go. Customers should not be asked for data they don't need to give.

Today `RegisterFieldsContent` draws its fields in one column. The birthday label sits on a tappable line that asks for the picker. Next come the gender radio buttons, where a second tap on the chosen one clears it (`GenderSelectAction` cases 0 and 1). Last is the loyalty card row, which sends `OnToggleLoyaltyCardClick`. Below the column, while `state.openDialog` is true, a `DisposableEffect` builds a `DatePickerDialog` set 18 years back. A chosen day goes back as `HandleDateSelection` with the millis, a cancel sends `OnBirthdayDialogVisibilityChange(false)`, and disposal dismisses the dialog.

The need is to show birth date and gender only for a customer who joins the programme. The obvious shortcut is to wrap the first two fields in `if (state.isLoyaltyCardChecked)` inside this same composable. That tangles the switch with what it reveals. It also leaves the picker's lifetime bound to a block that can now vanish. If the customer unticks the card while the dialog is open, `onDispose` dismisses it silently. The view model never hears the dialog went away, so `openDialog` could stay true. So I narrow this composable to the two loyalty fields and give it a name that says so. The checkbox and the date picker leave it, and `LocalContext` is no longer needed. The birthday tap still asks for the picker through the view model, as `OnBirthdayDialogVisibilityChange(true)`.

That means the caller has to change. The registration form's container must now own the loyalty card checkbox and unfold these fields only when the card is checked. It must also host the date picker outside the folding part so opening and closing still report back to the view model. Where exactly that lives still needs a look, as do any other callers of the old name. Imports such as `Checkbox`, `DatePickerDialog` and `DisposableEffect` will likely become unused here.

Tests should pin down the following. Tapping the birthday emits `OnBirthdayDialogVisibilityChange(true)`. Tapping the selected gender again clears it. This block no longer shows a checkbox. In the full form, birth date and gender are hidden until the loyalty card is checked and disappear when it is unchecked. A date picked from the hosted picker still arrives as `HandleDateSelection`.